The action-listener interface that IONAView item views accept through setOnActionListener has a generic "I"-prefixed name that doesn't say it serves views. We want it named clearly for its role, and every view, including EntertaimentItemView, still compiling and receiving its listener.

Today EntertaimentItemView, like DetailSameWatchView, CommentRepRepView, EpisodeWithImageItem and the other IONAView implementations, imports IActionListener from com.tencent.videopioneer.ona.manager. It keeps it in an mActionListener field and overrides setOnActionListener(IActionListener) to store it. The need is naming only: the type is hard to tell apart from other listeners in the manager package. So I rename it to ViewActionListener in that same package and touch nothing else in these views. Java has no type alias. A thin subinterface or a deprecated copy would leave two types that callers and implementers could mix, so a straight rename is cleaner.

Because each view marks setOnActionListener with @Override, the IONAView signature, the interface file and every implementer have to move together or the build breaks. That includes FakeBulletMyView, whose override has an empty body and should stay that way. Anything that creates or passes these listeners, probably adapters or managers, still needs a look. The main check is that the whole project compiles, and that a view given a listener still stores it in mActionListener.